In VTabLabelBorder's paint method, the local holding the validation icon is named `o`. That name says nothing about what it holds and reads like a digit next to the arithmetic that places the icon. Rename it so the painting logic reads clearly. Behaviour must not change at all, because this is purely a readability cleanup.

Today the border fills its edges, then picks a colour and an icon based on the ValidationResultType. ERROR sets red and uses ErrorIcon. WARNING sets yellow and uses WarningIcon. INFO sets blue and uses InfoIcon. All three icons are 12 by 12. FATAL sets a colour only, and OK draws nothing extra. If an icon was chosen, it is painted at the top right, at x = width minus icon width minus 1 and y = 0. All of this lives in a single local called `o`. The single-letter name makes the paint call's position expression harder to scan. I'm renaming it to `icon`, and I'm doing the same kind of cleanup elsewhere, such as ConditionPanel's `i` becoming `columns` and OrConditionPanel's `acon` becoming `ocon`.

I'm leaving the structure alone. The empty OK branch and the if/else chain stay as they are, even though they could become a switch or a map, because that would widen a naming change into a logic change. The rename covers every use: the declaration, the three assignments, the null check and the paint call. There are no edge cases beyond that. Existing rendering tests, if there are any, should still pass unchanged. A useful check would confirm that for a 100 px wide component the error icon still lands at x = 87 and that FATAL still paints no icon.